In the demo payment screen, generating a QR code from the entered text does nothing visible: the code image never appears. Users of the demo expect to see the generated QR code, with the Alipay icon in the middle, in the screen's image area.

In DemoActivity, the QR-code path decodes the dialog_zfb icon, builds a 600 by 600 bitmap with QrCodeUtil.createQrCode, and hands it to qrCodeView. That field is a plain ImageView with no @InjectView annotation and no assignment here, so it is probably always null. setImageBitmap then throws a NullPointerException. The surrounding catch (Exception e) swallows it with printStackTrace, so the failure is silent and the image stays empty. The activity already has mQrcodeImg, which is probably bound through @InjectView next to mQrcodeDencode.

I could assign qrCodeView with findViewById, but that would keep two handles on one view. It is cleaner to drop the stray field and write to mQrcodeImg. I should check that nothing else still refers to qrCodeView. A test should open DemoActivity, trigger generation, and assert that mQrcodeImg's drawable is a 600×600 bitmap.